In the release build, phone login, audio upload and file upload still call their servers over plain http, while the main site already uses https. All of the app's release endpoints should use https so they behave the same way and are not refused by a cleartext network policy.

Today the release configuration points MAIN_URL at an https address, but PHONELOGIN_URL, UPLOADAUDIO_URL and UPLOADFILE_URL still use the http scheme. Any client built on these base URLs therefore talks plain http for login and uploads. If the app or the platform disallows cleartext traffic, those calls probably fail outright. I want to switch only the scheme to https. The hosts, the paths, and the trailing slashes stay exactly as they are, because the slashes probably matter to whatever builds requests from these base URLs. That way nothing else in the request layer has to change.

The comment says these fields come from the release build type. So the release build type definition probably needs the same edit, or the http values come back on the next build. Other build types still need a look for the same http values. The servers must answer https on these same paths; that has to be confirmed. A test should check that every release URL starts with https and that a login call and an upload still succeed against them.